When a script passes a non-Boolean value to one of the picker's Boolean setters, such as setBeepEnabled(1), the error it gets back starts with a hand-typed method-name prefix, and that prefix is written separately in each setter. Every Boolean setter on the view proxy should instead report the same wrong-type message: "Invalid value, expected type Boolean, got: " followed by the value that was passed. The rejection itself must not change: no coercion, an error is still logged, and the app keeps running and scanning afterwards. Argument-count errors stay as they are.

Each Boolean setter on ViewProxyPrototype follows the same pattern. It first checks the argument count. Then it tests whether args[0] is an instance of Boolean. If it is not, it builds a message, logs it with Log.e under TAG, and throws an IllegalArgumentException. A comment on the first of these says this is deliberate: 1 or "true" must be rejected rather than coerced, even though the conversion that follows could coerce them. That behaviour is right and I am keeping it. What I want to change is the text. Each message begins with a name typed by hand, such as "showSearchBar:", "switchTorchOn:", "set2DScanningEnabled:" or "setEan13AndUpc12Enabled:", followed by the shared wording and the offending value.

Those prefixes are about twenty copies of a string that nothing keeps in step with the real method. Nothing checks them against the name the script called, so a copy-and-paste slip or a rename could make the message point at the wrong method. The useful part of the message is the shared part: what type was expected and what value arrived. So I am dropping the prefix and making every Boolean setter emit exactly "Invalid value, expected type Boolean, got: " plus args[0].

I considered computing the prefix instead of typing it, for example by passing the method name into a shared helper. That would add plumbing through every setter for information the caller already has, since they know which call they just made. Removing the prefix makes the messages identical, which also makes them easy to assert on in tests. I am leaving the surrounding structure alone: the instanceof test, the Log.e call and the exception type all stay. The only edit in each setter is the string literal, so the control flow cannot change.

The argument-count messages are a separate case. The existing test still expects "setBeepEnabled: Invalid number of arguments", so those keep their prefixes, and I will not touch them. The non-Boolean check in setSuccessCallback, whose message mentions KrollFunction, is also outside this change. The value is appended through plain string concatenation. That means null prints as "null", and whatever form the script bridge hands over for a number is what appears after "got: ".

The test in ScanditsdkModuleTest that checks setBeepEnabled(1) currently asserts that the message contains the prefixed text, so it has to change with the code. I will make it assert on "Invalid value, expected type Boolean, got: 1". That pins the shared wording and also the rendering of the value. If the number arrived from the script side as something that prints differently, the test would catch it. The arity assertion and the KrollFunction assertion stay as they are.

I also want the test to show that a rejected argument does not break the picker. After the error cases, I will feed a frame with an EAN_13 code, "5901234123457", and expect the callback to print "EAN13:5901234123457". This makes the test cover the promise that the exception reaches the script as an ordinary error and scanning carries on. Alongside this, the globals and rough-code classes get some cleanup and reformatting. In the overlay view, setInfoBannerY and setTextForInitializingCamera become documented, deprecated no-ops, and the fields they used to store into are removed from the globals. None of that affects these messages.